On the My Orders screen, if a pull-to-refresh fails (for example, the network is down), the error toast appears but the list's refresh spinner never stops. The pull should end even when the request fails, so the list doesn't look stuck loading forever.

Today retriveData runs in the background. On success it posts displayData to the UI thread. On an exception it prints the stack trace and calls Error(e). The finally block hides the progress indicator either way. Nothing on the failure path tells listView the refresh is over. I assume the success path ends the pull through displayData, so that should get a look. That would explain why only a failure leaves the pull-to-refresh header spinning.

The fix is to call listView.onRefreshComplete() in the catch block, posted with runOnUiThread because this method is off the UI thread. I could move that call into finally, but then a successful load might end the refresh twice, once there and once in displayData. Keeping it in the catch block touches only the broken path. I'll also update the method's comment to say a failed request ends the pull. A test should start the activity, stop the server, set the list refreshing, and call onRefresh. It should then wait for the "网络不给力，请重试" toast and check that the list is no longer refreshing.